The lawyer-side workbench tests for other-entrust orders and interview bookings cannot set up their data. They need a paid order from a client to lawyer 1, made the way the client app makes it, so the lawyer's lists have real rows to show and open.

ClientCalls already posts as the client with CLIENT_TOKEN and looks for rows showing a given text. It has no step that buys a service, though. A new test file for other-entrust orders and another for interview bookings both need the same flow: put the request in the cart via shopping/addShopping, turn the cart into an order with newBusiness/addNewBusiness using the returned shoppingId, then pay it with newBusiness/orderNewPay using the orderCode and payType 1. I put that flow in one shared static helper rather than copying it into each test. The request body is passed in as a string because the two tests send different fields, such as typeCode 300000 with an expect field, or 600000 with an address and meet time.

The helper returns the cart's eventId, because the tests later compare it against the id the lawyer's screens pass along. If payment silently failed, the later waits would time out with no clue why. So when the pay response's code is not 1, I throw an AssertionError carrying the whole response.